Tidy up a few redundant expressions in the Brigadier code generator and its Gradle plugin. Remove no-op conditionals, pointless string templates, needless `this.` qualifiers, extra parentheses and single-use temporaries. Nothing should change in the generated Java or in how the plugin behaves. The point is to make the code easier to read.

In the generated class template, the `@EventBusSubscriber(...)` argument checks `eventBusAnnotationParams.isNotEmpty()` and otherwise falls back to an empty string. `joinToString(", ")` already returns an empty string for an empty list, so the conditional adds nothing and I can call it directly. In `toVarName`, the `this.` before `replace` is just noise in an extension function. The other redundancies are similar. `modifier?.let { "$it" } ?: "null"` only re-templates a value that is probably already a String, which still needs a check. The plugin has extra parentheses and blank lines. `sequence` in `create` is used exactly once.

Output must stay byte-identical. Two cases matter most: an empty parameter list must still emit `@EventBusSubscriber()`, and a path like "give.$target" must still give "node_give_arg_target". A test should pin both, plus the fork output with and without a modifier, and the parsing of "$amount int".